When an upload fails and its alert is on screen, any other installed app can send a broadcast with the upload's action string and its own message. The upload screen takes that broadcast as its own and shows the sender's text. The upload screen should react only to broadcasts that come from the app itself. That way a failure alert keeps saying what really happened.

The upload fragment registers a broadcast receiver for its upload actions, such as UploadFragment.INTENT_UPLOAD_FAIL. The message it shows comes from the intent's "UPLOAD_MESSAGE" extra. As far as I can tell, the registration has no sender permission and no export flag, so any app's broadcast with that action reaches it. The import fragment already avoids this pattern. There, registration is restricted so the sender must hold the app's permission, and from Android 13 (TIRAMISU) the receiver is also registered as not exported. The upload fragment should get the identical treatment rather than relying on an action-name check or an extra in the intent, which another sender could copy. I still need to check that the upload service sends its broadcasts with that permission, or they will stop arriving. The manifest probably needs the permission declared as well.

The test extends the existing connection-failure case. It first confirms that the alert shows upload_message_connection_fail. It then installs a second package through the Robolectric package manager shadow and, from that package's context, broadcasts INTENT_UPLOAD_FAIL carrying "not from the app". After running the looper, the alert's message must still be the connection-failure string. Both the real failure path and the rejection of a foreign sender are covered in one test.